The add-schedule screen still points at helpers that the rest of the app is dropping. These are the old schedule database manager, the old toast utility and the old wheel date dialog. Sibling screens such as the schedule detail view and settings are moving to the schedule DAO and the shared app-level toast helper, so this screen should use them too and keep building. Its behaviour must stay the same. It still rejects an empty name or an empty finish date, it still rejects an out-of-range pick with the same message, and the picker still returns dates as yyyy-MM-dd.

Today AddScheduleActivity keeps a ScheduleDbManager field and gets it in loadData through ScheduleDbManager.getInstance. It shows validation messages through the trinea ToastUtils.show and opens a WheelDateDialog in showTimePicker. The listener's updateTime ignores an empty pick. Otherwise it sets finishTime and finishTimeText, or shows R.string.out_date when the date is out of range. The schedule detail screen is switching to ScheduleDao.getInstance with the same getSchedule-style calls. Settings and the bridge web view are switching to com.peltebex.app.util.ToastUtil. If the old classes go away, this screen is the one still holding onto them.

I'll keep this a rename at the call sites and not rework the screen. The field type becomes ScheduleDao, but it keeps the name scheduleManager. That keeps the change small and matches the detail screen, which does the same. Every ToastUtils.show call becomes ToastUtil.show with the same context and string resource. For the picker I'll use the new TimePickerDialog2. It takes the same constructor shape (context, initial date string, listener) and exposes an OnTimeSelectedListener with updateTime(String). That means the anonymous listener body, including the empty-pick guard and the out_date branch, stays as it is. I could build a DatePickerDialog inline, but that would spread date formatting into the activity. The dialog already returns yyyy-MM-dd, and it starts from today when the initial string is empty or cannot be parsed. That covers the first open, when finishTime is still unset.

TimeCalculate.daysBetween(finishTime, currentDate) is still fed the dialog's string, so the format has to keep matching what DatePreferences supplies. That probably holds, but it needs a look. The ScheduleBean insert path further down should call ScheduleDao with the same method names the manager had. I still need to confirm ScheduleDao offers those methods.

A test should open the screen and check three cases. Saving with an empty name shows input_schedule_name. Saving with no finish date shows select_finish_time. Picking an out-of-range date shows out_date and leaves the text unchanged. It should also check that a valid pick fills finishTimeText as yyyy-MM-dd and that the saved schedule can be read back through ScheduleDao.